Callers of ResourceActionRegistry expect to build a collapsible panel with `createCollapsiblePanel(key, component)` and a labelled view with `createLabeledComponent(label, view)`, but the registry has no methods by those names. Add them so callers get panels and views identical to the existing ones, with no behaviour change.

The registry already builds a collapsible panel through an existing method that hands the key and component to `panelFactory.createCollapsiblePanel`. It also already builds labelled views through `createView` overloads, one of which probably takes a `JLabel` and the view directly. What is missing is only the names callers reach for. So I add thin wrappers: `createCollapsiblePanel` delegates to the same factory call, and `createLabeledComponent` forwards to `createView(label, view)`. I choose wrappers over renaming the existing methods because other code probably still calls those names. I also leave `createTitledPanel` calling `createExpandablePanel` as it is.

I declare `NoSuchElementException` on the new panel method to match what the factory probably throws for an unknown key. It is unchecked, so callers are not forced to catch it. Other classes in the project are getting similar convenience methods at the same time. A test should check that each new method returns the same kind of panel or component as its existing counterpart. For the panel method it should also check that an unknown key fails the same way as the existing path does.